AppSession carries duplicate alias accessors: current() for the connection status, getCurrentServer() for the selected server, and the scope field for the data source. Callers use these redundant names inconsistently. The aliases should go, and every caller should use the single canonical accessor for each value.

In AppSession, current() only returns getConnectionStatus(), and getCurrentServer() only returns getSelectedServer(). The static scope field is set to dataSource in the static initializer. They are pure aliases. The cost is that readers see two names for one thing and cannot tell whether they differ. HomeScreenContent calls AppSession.current().isCon() in two composition branches: the connected/empty panel and the network/speed panel. VpnViewModel uses getCurrentServer(). OnCompleteCallback launches its SetStatusCoroutine on AppSession.scope.

I'd rather delete the aliases outright than mark them deprecated. The callers probably all live in this project, so renaming them is cheap and leaves one name per value. Each replacement is the exact body of the alias, so behavior stays the same. Connection state is still read from the session on every composition, and the stale-until-recomposition caveat in the comment still holds. What remains is a project-wide search for any other use of current(), getCurrentServer() or scope. Compilation will catch any that are left. No new test is needed beyond the existing behavior still passing.